The rule that a PaymentProof upload suppresses its failure callback except on E10702 is currently enforced in two separate places: the token request and the file upload step. Each place repeats its own check on the upload type. I want that rule defined once, so the two steps cannot drift apart. Behaviour for every upload type must stay exactly the same.

Today `upload` first requests an avatar upload token. Its `onInvalidResponse` skips the caller's `onInvalidResponse` when `fileUploadType` is PaymentProof. On success it passes the raw `onInvalidResponse` into `fileUpload`, and there the inner `onInvalidResponse` repeats the same test against `type` before calling `invalidResponse`. The comment says PaymentProof hears of a failure only through the E10702 branch of `showInvalidResponseDialog`. That policy lives in two conditionals, and anyone adding a third step would have to remember to copy it. I'd rather compute the effective failure callback once at the top of `upload`: a no-op for PaymentProof, the caller's callback otherwise. Both the token callback and `fileUpload` then receive it and call it unconditionally, which makes `fileUpload` policy-free.

One thing I need to check is whether the E10702 path inside `fileUpload` calls the original `onInvalidResponse` directly or calls `invalidResponse`. Once `invalidResponse` becomes a no-op for PaymentProof, an E10702 path that routes through it would go silent. I also need to confirm there are no other callers of `fileUpload` that rely on its internal check. Tests should cover, for each upload type and each step, whether the failure callback fires, with E10702 handled separately for PaymentProof.